On the home screen, switching between the Followers and Following tabs leaves the contact list blank or stale until the refresh finishes. The user's stored followers or following for the chosen tab should appear immediately, along with the correct "no followers/following" message, and then update when the fresh data arrives.

When a follow type is chosen, the code calls viewModel3.selectFollowType, which probably starts a fetch. It then sets the empty-state message based on the type. The list itself only gets repopulated when the status observer fires after the network result returns. Until then, the adapter keeps whatever it showed for the previous tab, so Followers content can sit under the Following tab. The user already held in viewModel.status has both followers and following lists, so I can use that data at once.

Right after selecting the type, I read viewModel.status.value. If it is non-null, I take user.followers for FOLLOWERS and user.following for any other type. I de-duplicate with toSet().toList() and hand the result to contactAdapter.submitListWithType along with the type. I set txtNoFollow to visible when the list is empty and gone otherwise. If status is still null, nothing changes and the observer handles the first fill.

I'm not adding a new observer or a new cache, because the existing status flow already refreshes the list later. The observer should probably filter and de-duplicate the same way, and that still needs a check. A test should switch tabs with a cached user and verify the right list and empty-state visibility appear before any fetch completes.